The store goods list callback in StoreGoodsFragment is typed as a mutable list of StoreGoodsListBean. It no longer fits the shared request and list APIs, which now hand back read-only lists. The screen should build and keep loading, refreshing and paging store goods as before.

Right now getGoodLists passes HwsjApi.getStoreGoodsList a RequestCallBack parameterised on MutableList<StoreGoodsListBean>, and onSuccess takes that mutable type. Elsewhere in the project, list-delivering signatures are moving to read-only List. For example, the view contract callbacks in MsgLiveFragment and WithdrawListFragment now take List<*>. getStoreGoodsList probably declares or infers a List-based callback now, so the mutable type argument here no longer matches. Kotlin generics are invariant in this position, so I can't leave the subtype in place.

The simplest fix is to change both the callback type argument and the onSuccess parameter to List<StoreGoodsListBean>. The body only checks isNullOrEmpty and then hands the entity to the adapter, so nothing here mutates the list. I still need to confirm that the adapter's setNewData and addData accept a plain List, or else add a toMutableList conversion. The empty-versus-load-more branch must behave the same afterwards, so a test should cover an empty first page, an empty load-more calling loadMoreEnd(true), and a non-empty page.